Bluetooth device parameters such as "is Bluetooth enabled" expose their result as a property, but reading it queries the adapter and permissions on every access. It should be an explicit operation, so callers can see the value is computed fresh on each call.

Right now `IsEnabled` overrides `deviceParameterResult` as a `val` with a custom getter. On every read it calls `getBluetoothAdapter()`. If an adapter is present it returns a `BooleanValue` of `isEnabled`; if not, it returns a `Failure` with `NULL_OR_BLANK`. The bonded-device parameters do more work in the same kind of getter, including permission checks and SDK-level checks. A property hides that cost and the fact that the answer can change between reads. Caching with `lazy` would be wrong, because Bluetooth can be switched on or off at runtime. So I'm turning it into `fun getDeviceParameterResult()` and keeping the KDoc and the body as they are.

The JVM name matches the old getter, so Java callers keep the same method name. A Kotlin class can't declare both the property and the function, though, because they clash on the platform signature. That means the base parameter type and every subclass have to change together. Kotlin call sites that read `.deviceParameterResult` probably need updating too. Tests should cover three cases. With no adapter, the result is a `NULL_OR_BLANK` failure. With an adapter, the result is a boolean that follows `isEnabled`. Two successive calls should reflect a change in adapter state between them.